The base type for fields, groups and documents in the model is called Component2. The name tells a reader nothing and is easy to confuse with Swing's Component, which the editor panels use all the time. Give the type a name that says it is a node of the parsed data tree. Use it consistently across the model, the script runner, the editors and the tests so the code reads clearly. Behavior should not change.

FileDocument uses the node base type in several places. queueChange takes one, findNthValid walks a group's children and returns the index-th valid one, and findFieldByPath resolves a slash-separated index path to a node. The flush loop casts the first element of each pending-change pair back to the node type before calling propagate. All of these spell the type as Component2, the same name ScriptRunner, TextAreaPanel, TabbedOptionPanel and the tests use. The problem is only the name. It hides that these objects are nodes of a data tree, and it sits next to Swing components in the editor code. I'm renaming the type itself to DataNode rather than adding an alias or a subclass. An alias would leave two names for one concept, and Java has no type aliases anyway.

Because this is a pure rename, every signature, local and cast changes mechanically and the logic stays as it is. The skipping of invalid children in findNthValid, the path-pattern check and the queueing rules are untouched. The flush cast over Object[] names the type too, so it has to be updated or it will not compile. Other places that probably still need a look are getChild's return type in FieldGroup, EditorPanel.attachTo, ControlPanel.viewFor and ScriptableField.wrap. The existing tests, such as the findFieldByPath/getPath round trip and the setValue propagation checks, should keep passing unchanged apart from the type name.